TextViewCustomFont takes its typeface from a font file looked up by name in the assets folder. It should use the app's own fonts instead: the regular face for "Regular" names, the app font otherwise. Changing the font name after construction should also take effect.

Today setFont builds a Typeface with Typeface.createFromAsset, treating fontName (default "Roboto-Regular.ttf") as an asset path. It does this on every call, so each view creates its own Typeface. setFontName only stores the new name, and nothing reapplies it, so a name set after construction is ignored. I am routing the lookup through FontUtils.getFonts(context, fontName). That maps names containing "Regular" to FontProvider's regular face and every other name to the app font, and it caches one Typeface per name.

I prefer this to keeping createFromAsset with a cache of my own, because the app's fonts belong to FontProvider. Names no longer have to be real asset paths. A name without "Regular" just gets the app font. setFontName now calls setFont, so the typeface updates right away. The field's doc comment needs rewording to match. A test should check that a "Regular" name gives the regular face, that another name gives the app font, and that setFontName changes the typeface.